Opening a chat room from a deeplink fails in the room-id mapping step. The mapper expects the wrong deeplink type and reads it the wrong way, so the chatroom deeplink never gets built. The mapper should accept what the dashboard deeplink flow actually emits, so chatroom deeplinks open the right room.

Right now RoomIdMapper.invoke casts its argument to GenericDeeplink. It reads the deeplink through a bare `deeplink` field and wraps it with the captured roomId in a new ChatroomDeeplink. The upstream stream probably hands this Function1 a DashboardDeeplinkFactory instead. If so, the cast would throw a ClassCastException before any room id is attached. That type exposes its deeplink through getDeeplink(), not a public field. The fix is to cast to DashboardDeeplinkFactory and call the getter. The local still has the Deeplink static type, so DashboardDeeplinkFactory needs to be assignable to Deeplink, which I should confirm. The unused DEFAULT_ROOM_ID local stays as it is.

The GenericDeeplink import gets swapped for the new type. I still need to check every place that builds a RoomIdMapper, so that none of them still feeds it a GenericDeeplink, which would now fail the cast. Nearby chat-room code is not uniformly moving from field access to accessors, since chatStatusState becomes a @JvmField, so the same pattern need not show up there. A test should pass a DashboardDeeplinkFactory and a specific roomId into invoke. It should then check that the resulting ChatroomDeeplink carries that factory's deeplink and that exact roomId.